Several UI job tests simulate a left mouse press on a component by building the same MOUSE_PRESSED event inline. This happens in the subscription test on the tag editor's choice field and in the chat test on the login link. The duplication clutters the tests and invites drift between them. Tests should trigger a press through one shared test helper, and their behaviour should stay exactly the same.

Right now SubscriptionJobsTest finds the JFormattedTextField inside the TagEditor whose tag type matches. It then queues, via SwingUtilities.invokeLater, a dispatch of a MouseEvent: MOUSE_PRESSED at 1,1 with one click and BUTTON1. That is what opens the ChoiceCheckBox window. LettersChatJobsTest does the same for the "войдите" MyLink. These components act on a press rather than a click, so doClick-style helpers don't fit. A raw press is needed, and it has been copy-pasted.

I'll put a static press(Component) in the Ui test helper, next to the existing click helper that also uses invokeLater. It will build the identical event, so timing and semantics don't change: it is still queued asynchronously, and the test then waits for the window. The two call sites become Ui.press(field) and Ui.press(enter[0]). In the chat test I also fold the duplicated find into the waitFor by capturing the link in an array. Once that's done, the MouseEvent and SwingUtilities imports can go from both tests. The existing tests, which wait for ChoiceCheckBox and LoginDialog to appear, already cover the behaviour.